Toast messages in the app go through several different helpers with unclear names, such as `n_2.A` in `BaseActivity` and various `ToastUtil` classes elsewhere. All toasts should go through the single `com.hjq.toast.Toaster` library so behaviour is consistent and the code is readable.

`BaseActivity` imports `z8.n_2` and calls `n_2.A(...)` in the startup check. If `SignCheck` fails, it shows "存在签名异常，请在官方下载最新的APP". If `CheckSysUtils.isDeviceRooted()` is true, it shows "判断设备被Root". Both paths then call `System.exit(0)` and return. The name `n_2.A` is unclear and says nothing about what it does. Sibling classes do the same job through different imports: `toast.ToastUtil`, `util.ToastUtil` and `z8.ToastUtil`. I'm moving them all to `Toaster.show`.

In this file I call `Toaster.show` directly, because there are only two call sites. In files with many `ToastUtil` calls, an aliased import keeps the edit small, but `showToast` calls there still become `show`. The message strings and the exit flow here stay exactly as they are. Since the toast runs just before `System.exit`, the timing is worth a separate look. `Toaster` probably needs initialising in the Application before any activity runs, so that still needs checking. A test should confirm that each path shows its existing text and still exits.